The agent registration screen has three related problems. If the city picker is opened while its background initialisation from onStart is still running, the picker can end up in a bad state. If the three previously selected city fields are null instead of empty, the picker does not fall back to its default starting position. When an image upload comes back unsuccessful, the loading dialog stays on screen and the user gets no explanation. The wanted behaviour: the picker opens reliably, missing selections are handled, and a failed upload closes the loading dialog and shows the server's message.

In onStart, cityPickerView.init(AgentRegisterAct.this) runs on DefaultThreadPool. When the user taps to choose a city, the main thread calls setConfig and showCityPicker on the same object with nothing coordinating the two. If the tap comes early, show can run against half-initialised data. The simplest fix stays inside this file: synchronize on cityPickerView around the init call, and around the setConfig and showCityPicker pair. That way show waits for init to finish. The main thread may block briefly on a slow first init, but that is better than a broken picker. Moving init onto the main thread, or adding a ready flag with callbacks, would be more work and would undo the background loading that the existing comment asks for. The listener registration can stay outside the lock.

The check that picks the default config uses TextUtils.equals("", city1) and the same for city2 and city3. That check is false for null, so null values fall into the branch that tries to reopen the wheels on the previous selection. Switching to TextUtils.isEmpty covers both null and "". I have not confirmed whether those fields can actually be null here, but the change costs nothing.

In the upload onRequestSuccess, DialogForLoading.getInstance().dismiss() only runs inside the isSuccess branch. When the server reports failure, the dialog never closes and nothing is shown. I will move the dismiss ahead of the success check and add an else branch that calls ToastUtil.showShortToast with the response's message. This requires UploadImageRequest to gain a message field and a getMessage accessor. I am assuming the server's JSON uses "message" as the key, and that is worth confirming. If message is absent it will be null, so I should check how the toast utility handles null. The failure callback path probably already dismisses the dialog, but that still needs a look.

Tests should cover several cases. Opening the picker immediately after onStart shows a correct picker. Null city fields produce the default 北京市 / 东城区 start. An unsuccessful upload response closes the loading dialog and toasts the server message. A successful upload still shows the image as before.